Across our model classes, AQuery callbacks are set up with `.method(1)`, a bare number that only means POST if you already know the library's constants. Readers of `A_guangaoModel`'s version-check request and the similar user, order and coupon calls can't see the HTTP verb at a glance. The request setup should state POST by name while sending exactly the same request.

In the version-check method, the callback is built with `url(Constants_ectAPP.Version)`, `type(JSONObject.class)`, `method(1)` and the encrypted params from `ResUtil.encryParams`. It then runs through `aq.progress(...).ajax(cb)`. The literal 1 is intended as POST, which matches sending an encrypted parameter map. I'll replace it with the library's named POST constant from `AQuery` and add that import. This is better than a local constant or a comment, because it uses the library's own definition and can't drift from it. The map contents, including `mobiletype` = "2", stay as they are. So do the URL, the response type and the progress dialog.

The same `method(1)` pattern appears in many sibling models, such as `E_loaduserModel`, `A_jiuyuanModel`, `C_wodingdanModel` and `C_wodeyouhuijuanModel`. They should get the same treatment so the codebase stays consistent. The remaining call sites still need a search. Behaviour must not change, so it's worth confirming that the constant really equals 1 in the bundled AQuery. A test could record the outgoing request for `Constants_ectAPP.Version`. It should assert the request is a POST carrying the encrypted params, including `mobiletype`, exactly as before.